The WebDAV handler mishandles PUT requests whose body comes without a Content-Length, for example chunked transfer encoding. The body is not consumed, so the connection is left in an inconsistent state and the request may seem to succeed incorrectly. Such requests should be rejected cleanly and the connection closed. File copies should also stop leaking open streams when copying fails.

When a PUT arrives, the resource-creation path only sends NO_CONTENT for the case where there is nothing to store. If that condition fails, it falls through silently and no response is sent. The write path likewise skips everything when there is no Content-Length header and goes straight on to write from the start of the file, even when the client is sending a Transfer-Encoding body that this code cannot read. The unread body bytes would then be taken as the next request on a kept-alive connection. So in both places I reject the request. In the create path I answer BAD_REQUEST. In the write path I throw, releasing tmplock first if one was taken, so the lock doesn't linger. In both cases I turn off keep-alive so the leftover body is dropped with the connection. Actually supporting chunked decoding would be nicer, but that is a larger change to the request reader.

The copy helper opens both streams and closes them only after a successful copy. Nested try/finally blocks make sure both close even if copy or opening the output throws. Tests should send a chunked PUT and expect a 400 with the connection closed and no stale lock. They should also check that a normal Content-Length PUT still works.